The scanning view state manager is typed against the scan-state enum, while the shared state manager interface now exposes its current state through a single view-state type. This leaves two names for the same Started/Stopped/Frozen concept. The manager's constructor argument, its stored state and its public viewState accessor should all use that one shared view-state type, so callers and the interface agree.

ScanningViewStateManager keeps its current state in scanState, seeded from initialScanState, and exposes it through a synchronized viewState getter that overrides ViewStateManager. Today everything is typed as ScanState. The interface now declares viewState as ViewState, with Started, Stopped and Frozen defined next to LifecycleState in the internal package. So the override no longer matches, and the manager still compares against the old enum. The fix is a type rename only. I switch the constructor parameter, the override and the checks in start, stop and freeze to ViewState. I am not adding a mapping between the two enums. A translation layer would keep two parallel types for one concept and invite drift.

Behaviour has to stay exactly as it is. Each method returns early when the state already matches, so callbacks fire once per change. start calls startScanning only while resumed. freeze calls onFreezeScanning only while resumed. stop always calls stopScanning. Whoever builds this manager and passes the initial state probably needs updating, and any other user of ScanState needs a look. Tests should confirm that repeated calls are ignored, that start and freeze outside Resumed only record the state, that stop always runs, and that viewState reports the latest value.